The debug tools test for the SDK tab sets up the ticketing SDK by hand instead of starting the app the way a user does. It therefore proves only that the debug screen works once someone calls the provider's setup directly, not that the app's own start-up makes "Ticketmaster Ignite SDK" show on the SDK tab and open its debug screen. The test should cover the real start-up path.

Right now `sdkTabLaunchesAnSdkDebugScreen` builds a bare `AppCompatActivity` through Robolectric, calls `TicketmasterIgniteProvider.init` on it, and then calls `AppRunner.settle()` before opening "debug_tools". Its comment says the splash's "tmignite" initializer does this registration, but the test copies that step instead of using it. The provider is also changing: it becomes a sign-in provider and registers under `getProviderName()` instead of the literal "tmignite". A hand-made init follows that only because it calls the provider's own `init`, which registers under `getProviderName()` itself. It would not notice if the splash stopped calling the initializer, or if the initializer started needing more than a context.

The fix is to drive the app through its real start-up until the drawer is up, with `Start.until("ComponentDrawerActivity")`. The splash then registers the provider itself, and the other tests that now use `Start` work the same way. I could keep the manual init, which already registers under the new name through the provider's own `init`, but that would keep the test tied to the provider's internals. It would also keep skipping the splash, which is the path I want covered. I'm assuming `Start.until` waits until things settle, so I drop the separate `settle()` call. That is worth checking. The `Robolectric`, `AppCompatActivity` and provider imports are no longer used and can go. The rest of the test stays as it is: it opens tab 1 and requires the "Ticketmaster Ignite SDK" row, which pins down that start-up alone makes that row appear.